Marker recognition fails to start on cameras that list no preview size near the preferred one. It should fall back to the camera's current preview size. Separately, a requested zoom above the camera's maximum is set one step below the maximum. It should use the maximum itself, so users get the full zoom range they asked for.

The camera setup in BrisatoMarkerProService takes the result of getBestPreViewSize(parameters.getSupportedPreviewSizes()) and reads previewSize[0] and previewSize[1] straight away. That helper probably returns null when no listed size is close to the preferred one, so startup fails there. I could change the helper to always return something. But keeping the fallback at the call site makes the choice visible where the parameters are set, and it matches the rule I'm applying in BrisatoCameraDevice: use the camera's current preview size and don't invent one the camera might not support. So when the result is null, I build the pair from parameters.getPreviewSize().

For zoom, the current clamp sets getMaxZoom() - 1 when the request is larger than the maximum. That takes away the top step for no reason, and when the maximum is 0 it would set -1. Clamping to getMaxZoom() fixes both. Negative requests still leave zoom unchanged, and I'm updating the comment to match. A test should start marker recognition on a camera that lists only 640x480 and check that 640x480 reaches the tracking layer init. It should also ask for a zoom above a small maximum and check that the applied zoom equals that maximum.